The emoji message view holder no longer compiles against the chat state view model. Its state getter now returns a mutable LiveData, and the holder stores it as a plain read-only LiveData but then calls setValue on it. It needs to compile again so that mode 102 still clears the chat state to false.

In the mode 102 branch, EmojiMessageViewHolder fetches ChatStateViewModel for the item view's context. If the view model is not null, it reads getStateLiveData() into a LiveData variable and, when that is non-null, sets it to false. The variable's type is probably what breaks the build. setValue is protected on LiveData and public only on MutableLiveData, and the getter seems to have been retyped to return the mutable type. Typing the local as MutableLiveData and importing it fixes this without a cast, and it keeps the same shape as the matching fixes in PreviewAdapter, MediaPreviewViewModel and ActiveCountIncrementer.

The null checks and the Boolean false stay as they are, so behavior does not change. The existing LiveData import may now be unused. I still need to check whether anything else in the file uses it before I remove it. Compiling is most of the test. A small check could confirm that mode 102 posts false to the view model's state.